The helper calls on the shared data manager are named inconsistently across activities. One screen sets the toggle icon with setCompoundIcon, another with setTextViewDrawable, and messages go through showMessage. Anyone reading or adding a screen has to guess which name to use. The reminder screen for site bookings should use the same clear names as every other screen, with its behaviour unchanged.

In SiteSuccessActivity, the reminder toggle click handler swaps the icon on memoText with dataManager.setCompoundIcon, passing either toggle_on or toggle_off. After setting or cancelling the AlarmManager alarm, it confirms to the user with dataManager.showMessage. EventSuccessActivity does the same toggle through setTextViewDrawable, and other screens call showMessage for toasts. The names disagree, and they don't say what happens: the icon is a drawable placed on the right of the text, and the message is a toast.

I'm moving this screen to setRightDrawable and showToast, the names the other activities are switching to. That keeps a single vocabulary instead of adding more aliases. The arguments stay exactly as they are: the same mipmap resources and the same Chinese confirmation strings. The remindEnabled, selectedTime and visibility logic is left alone. I still need to check that the data manager exposes both new methods with matching signatures, including showToast taking a String. Nothing should fail to compile once the old names are gone. A quick manual check that the toggle icon and toast still appear is enough here.